Removing or changing the role of members on the quan members screen should handle the server's reply in the same way each time. On success the list, counts and selection should update. On failure the user should see the error. A failed load-more should keep the rows already shown.

The activity keeps its view binding and its MaterialQuanMembersListAdapter private. The selection maps are already internal. I want the success and failure handling for remove, role changes and paging to live in small callback classes in the same package. That keeps the activity shorter and makes each outcome testable on its own. Those classes need to reach the adapter's items and to call binding.allPage and binding.refreshLayout. So the minimal step is to widen binding and listAdapter to internal. I am choosing that over passing lambdas or the views into each callback, because it matches the internal selection maps already on the activity.

Probably dismissProgressView, updateSelectionButtons and the count fields also need internal or public visibility. I still need to check that. A test should pin down several things. Removed members leave the list. Counts drop by the removed admins and editors. A role change is applied only after the selection maps are cleared, because join_status affects the hash. An emptied list shows the empty page.